The worksheet accessor that returns a sheet's chart frames is called `getRecords`. The name says nothing about what it holds. Callers that shift anchors on row or column insert/delete, compute the used row range, or gather drawing objects for the view read as if they work on generic records. I want the accessor renamed to say plainly that it returns the sheet's charts, across the `Workbook` interface and every implementation and caller, with no change in behaviour.

In `Worksheet`, `getRecords` returns `this.charts` when the workbook is non-null and not disposed, and otherwise returns `CHARTS_EMPTY_LIST`. Every caller casts the elements to `ChartFrame` or treats them as chart frames. Examples are `shiftRowAnchors` and `shiftColAnchors`, which bind the result to a local named `charts`, and the two max-row scans that read `getRowCount` or `getColumnIndex` from each frame. So the method is a chart accessor with a misleading name. `WorksheetModel` does the same, with a comment about charts and its own empty list. The cleanest fix is to rename it `getCharts` everywhere. I prefer that to adding a new method and deprecating the old one, because the method lives on the `Workbook` interface and keeping both names would leave the ambiguity in place.

The rename has to land at the same time in the `Workbook` interface, in `Worksheet`, in `WorksheetModel` (its override and its two shift helpers), and in `WorksheetController.getDrawingObjects`, or the build breaks. Method bodies stay exactly as they are, so both empty-list fallbacks and the null checks in the row scans keep their current behaviour. Any other implementers or reflective callers still need a search. Tests should pin down that `getCharts` returns the chart list on a live workbook and the empty list on a disposed one, and that inserting a row still shifts chart anchors.